In the bank card list screen, the footer's layout params and the empty view's layout params are built from bare -1 and -2, and a comment is needed just to say what those numbers mean. They should use the named match-parent and wrap-content values, so the intent reads directly and stays consistent with similar list screens. The layout must not change.

In BankCardListActivity, the "add card" footer inflated from btn_add_card gets ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In showListEmpty, the bank_card_empty_view gets RecyclerView.LayoutParams(-1, -2) with no explanation. The values are right, but they are magic numbers, and the meaning only lives in a comment that can drift away from the code. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measured layout is identical. For the empty view I keep RecyclerView.LayoutParams as the type and only pass the constants inherited from ViewGroup.LayoutParams, since the view probably ends up in a RecyclerView and the param type may matter there.

I'm keeping the comment but dropping its "-1 and -2 are" part, because its point about the footer spanning the list width is still useful. ChangeModeActivity builds its footer the same way, so it gets the same constants. No behaviour test is needed beyond confirming that the footer still spans the list and the empty view still appears.